Parsing the JSON notification lines in NotificationUtils loops over an IntRange's iterator through an unclear IntRangeIterator type and a `hasMore` field. It should use the Kotlin standard iterator, so the loop builds against the real runtime and still visits every index.

Right now the loop in NotificationUtils casts the iterator it gets from `indices` to `ranges.IntRangeIterator` and reads its `hasMore` field to decide whether to continue. Then it casts the same iterator to `IntIterator` and calls `nextInt()` to get each line index for `lines.getJSONObject`. The kotlin.ranges package is already the source of `IntRange`, and the iterator an `IntRange` returns is a `kotlin.ranges.IntProgressionIterator`. Its loop test is the `hasNext()` method, not a field. The unclear type and field are probably why this path fails to link or resolve.

The fix is to cast to `IntProgressionIterator` and call `hasNext()`, and to swap the import to match. The `IntIterator` cast for `nextInt()` stays as it is. The same wrong pattern in the shortcut list code, an `app.ranges.IntProgression` with a `hasNext` field, gets the same correction. Other similar loops probably need the same check. A test should parse a small array and an empty array, and assert that each line's `i` and `u` come back in order with nothing skipped.